Opening the cinema "my tickets" screen crashes. TicketsViewModel stores and casts the paging flows for active and used tickets as TransactionRepository, but the pager produces a plain coroutines Flow, so the cast fails as soon as the view model is built. Both ticket lists should load and page normally, so a user can reach their bought and used cinema tickets.

Right now the TicketsViewModel constructor builds two pagers from one PagingConfig: one with source flag 1 for ticketPages and one with flag 0 for usedTicketPages. It then casts each PagerFactory's flow to TransactionRepository and keeps it in a field of that type. The flow is probably a kotlinx.coroutines Flow, not a repository, so the cast throws a ClassCastException in the constructor. The fragment collects these fields with collectLatest, which takes a Flow anyway. The fix is to type both fields and both locals as kotlinx.coroutines.flow.Flow, drop the casts, and remove the now-unused TransactionRepository import. I'm not wrapping the flow in a repository type, because nothing here needs that layer. The flows are still built once and live as long as the view model.

The fragment needs to change too. It gets the activity-scoped view model from the default factory, but the constructor takes Context, LifestyleApi, a cinema id and a service code, so it needs a factory that supplies those. A fix in FlyViewModel's tickets LiveData goes along with this. The test should start at the film, buy a ticket, and open my tickets on both pages without crashing. It should check that the bought ticket appears.